The parser test builds its own throwaway title and body fields, with every flag switched on, separate from the fields the Lucene tests declare. The two sets can drift apart. The parser test should use the same shared test fields, so every test exercises one consistent field model.

SearchStringParserTest makes TITLE and BODY through a private field(name) helper. The helper returns an anonymous SearchField whose isIndexed, isStored and isAnalyzed all return true and whose toString returns the name. The lucene test package already has TestField, an enum that declares one field of each kind the indexer maps. Keeping a second, hand-rolled copy means the parser is tested against fields no real caller would declare. I'll drop the helper and map "title" and "body" in fieldsByName to TestField.TITLE and TestField.BODY.

TestField is package-private, and the parser test lives in com.mathworks.search, not the lucene package. So the enum has to become public, and the test needs an import. Copying it would bring back the duplication, and a Java enum cannot be subclassed. Two things still need a look. First, TestField.BODY's constructor flags are not all true, unlike the old BODY, so any parser assertion that depends on those flags could change. Second, the enum's default toString gives "TITLE", not "title". If a failure message or expectation uses the field's string form, it should go through getFieldName instead.